The hit-test method `contains2(x, y)` has an unclear name that says nothing about its purpose. It is declared on several UI interfaces and called throughout the dialogs, panels and screens. It should have a descriptive name that makes clear it tests whether a touch point falls within a view, so readers stop guessing.

Today `contains2` is declared on `Interactive`, `Slot` and `BarControl`. It is used to decide where a press or drag goes. `PackDialog.handlePress` checks the primary panel first, then the secondary panel, and otherwise sets `outsideClick`. Its own override returns true when either panel contains the point. Many scenes run the same check in `onDrag` before forwarding to `handlePress`. The "2" suffix explains nothing, and `MessageDialog` already has a separate `contains` that just delegates to it, which adds to the confusion. I'm renaming it `containsTouch` everywhere. I'm not merging it into `contains`, because that method already exists with its own callers.

It has to be a single rename across the interfaces, every override, and every call site. Otherwise the overrides stop implementing the interface method and the build breaks. Implementations I haven't opened still need checking. Behaviour should not change. A test should confirm that `PackDialog` still routes presses to the right panel and still flags outside clicks.